The layout behind the set/recover login password screen has had its views renamed, so the generated binding no longer has the fields this activity uses (etPhone, etCode, etNewPwd, etConfirmPwd, tvGetCode, tvSave, tvPwdMismatch and the two eye-toggle icons). The screen stops building. The activity needs to use the new binding names while behaving exactly as before. That covers the prefilled phone in change mode, the SMS countdown, the length and format checks, the mismatch hint, the request payloads and the show/hide password toggles. Users should notice no difference.

The activity drives every view through the generated binding. In change mode it fills the phone field with PriceFormatter.format(phone). In recovery mode it enables that field. It caps the phone at 11 digits and the code at 6, and makes both numeric. It marks both password fields as password text. The save handler checks the fields in a fixed order: phone empty, code empty, new password under 6 characters, confirm under 6, then letters-and-digits format, then the match test. The send-code handler only fires the SMS request when the phone field holds 11 characters. The two eye toggles swap each field's transformation method and icon, then move the cursor back to the end.

The views in the layout now carry different ids, so the binding exposes codeInput, phoneInput, passwordInput, confirmPasswordInput, sendCodeButton, confirmButton, submitText, passwordVisibleIcon and confirmVisibleIcon. Nothing else about the screen changes. The same kind of renaming appears in neighbouring screens such as the address editor, so this looks like a layout-wide rename that each activity has to follow.

The risk is in the mapping, not the typing. The new names do not line up one-to-one with the old meanings. The view that was etPhone is now reached as codeInput, and etCode as phoneInput. etNewPwd becomes confirmPasswordInput and etConfirmPwd becomes passwordInput. tvPwdMismatch becomes submitText, and the two toggle icons become passwordVisibleIcon and confirmVisibleIcon. I keep each behaviour attached to the same physical view, whatever its binding field is now called. For example, the 11-digit filter, the change-mode prefill and the account read all go to the field that holds the phone. The 6-digit filter and EditTextUtil.getText for the code go to the code field. The "new password" used for the format check and sent as newPwd stays the first password field. I do not rename things by what the new names seem to mean. Doing that would quietly swap phone and code, or the two password fields, and break validation and the request body. Before trusting the mapping I still need to check the layout for which view actually carries each new id.

The click dispatch still compares v.getId() against R.id.tv_get_code, R.id.newPwdToggle and R.id.pwdToggle. I leave those checks untouched here, but I need to confirm that the layout still defines those ids on the clicked views. If the send-code button's id really changed, that branch would never match even though the binding compiles. The same holds for the save branch's id.

Edge cases carry over unchanged. An injected phone still wins over the field text, both for the SMS request and for the save request. The length check for sending a code still reads the field even when the injected phone is what gets sent, and that field holds formatted text in change mode. The mismatch hint is still hidden on a match and shown with the toast otherwise. The toggles still check for HideReturnsTransformationMethod to decide the direction.

A test should pin the wiring, not just compilation. The phone field should accept 11 digits and the code field 6. With an empty phone the phone_null toast appears before any code check. A password shorter than 6 characters should focus the correct field. A mismatch should show the hint view. Each eye toggle should flip only its own field and icon and leave the cursor at the end. It should also check that the SMS and save requests carry the phone and code from the intended fields.